When a product detail page opens, the product's name should be on screen at the top of the page and not pushed out of view by content that loads later. Nothing checks this today, so a regression could slip through unnoticed. We want a test that pins it down.

ProductDetailTest already opens the hotpot product through its detail helper, after Buy.start with a phone number, and checks how it buys. Nothing there asks where the page sits once it is open. The name, mallTitleTv, can get pushed out of view if a list loaded later, such as the shop notes, steals focus or scrolls the page. So the test has to wait until the name text is set and shopNoteAdapter.data is non-empty, waiting up to 10_000 ms for both. It then pauses for another 500 ms so that any late scroll can settle. Only then does it read the name's location in the window.

I assert the view's top is at least 0 and its bottom, at[1] plus its height, is within the decorView height. I check the position instead of scrollY because I'm not sure which scroll container this page uses. The failure message includes the y value. ShopDetailsV2Test gets a matching check for services.